The provider factory classes in app.di2, such as the one for AdBannerComposeViewProvider, still rely on the project's own di.DiModule interface and di.NullChecks helper. They should use Dagger's standard factory contract and null-check utility instead, so they fit with the rest of the Dagger setup.

Right now ProvideAdBannerViewProviderModule implements di.DiModule. Its static provideAdBannerViewProvider method takes the AppModule2 instance and returns appModule.provideViewProvider() wrapped in NullChecks.checkNotNull. The sibling factories for ContentInfo, NetworkTypeResolver, HomeContentAreasFactory, the catfish and ad banners, and others follow the same pattern, so I want to move all of them together rather than leave a mix of conventions. The plan is to implement dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNull. That keeps each method's signature, argument order and null-rejecting behaviour as they are. Only the supertype and the helper change.

Edge cases: a null result from provideViewProvider should still throw, and a null appModule still throws NullPointerException on dereference, as the javadoc says. Factory here is used as a raw type with no get() visible. Because the classes are abstract, that probably compiles, but I still need to check it against the Dagger version in use. I also need to look at whether anything still references DiModule or NullChecks before either is dropped. A test should confirm that the provider is returned unchanged and that a null value from the module triggers a NullPointerException.